When a long frame covers several ticks, the board keeps moving the snake and enemies after the tick that ends the game. A collision on an early tick can then be followed by more movement and more results. A frame should stop at the tick that ends the game, so the outcome matches what happened then.

In GameBoard's update, the fixed-step loop adds deltaTime to accumulator and runs ticks while accumulator > tickInterval. Each tick calls player.move() and the rest of the tick. Nothing checks gameOver inside the loop, so a frame spanning two or more ticks runs all of them even when the first one ends the game. The snake can then move on past the point where it met something, and the frame ends in a state the game never showed. The simplest fix is to add !gameOver to the loop condition. Checking it there, before each new tick starts, is enough. I don't need to break out in the middle of a tick, and leftover time still carries over as before.

The test places an enemy snake so that it meets the head on the second tick, not the first. Its segments 1 to 18 lie in a line at y 225, and the others sit far off. The test then runs board.update with 2 * tickInterval plus a little. It asserts levelComplete and gameOver, so the frame runs the second tick and then stops.